The class that launches other apps and shows the confirmation dialog first is now called ContextHandler, not JumpManager. AboutQuickAppActivity still refers to the old name, so it no longer compiles and cannot open quick-app links from the About screen. It should again resolve the link and launch the target app with the confirmation dialog.

When the About screen opens a link, AboutQuickAppActivity resolves the intent through getPackageManager().resolveActivity. If an activity matches, it calls JumpManager.SingletonHolder.instance.jump with the activity, the intent, jumpSource, the resolved activity's package name and jumpExtra. If nothing matches, it logs that the url is invalid. The class has been renamed to ContextHandler. ShowWindowInterceptorImpl, DialogDismissListener, ActionRunnable2 and WXMiniProgram are moving over to ContextHandler too, so this file is one more place still pointing at the old type.

The launch entry point on ContextHandler is launchWithDialog. I keep the same arguments in the same order, so only the import and the call change and the null-info branch stays as it is. I still need to check that launchWithDialog really takes (Activity, Intent, source, packageName, extra) and that it shows the dialog the old jump did. A test should check two things: a resolvable intent reaches launchWithDialog with the resolved package name, and an unresolvable one only logs.